Several spots in SeaTrade carry casts that do no work. One widens an item to Object before an instanceof test against ShipItem. One casts a list to List<?> and then to List<ItemStack>. One widens a ship entity to Object before testing for Paddleable. They make the code harder to read and suggest a reason that isn't there. I want them gone with no change in behaviour.

In isShipItem, stack.getItem() is widened to Object before the ShipItem test. In minGap, the ship is widened to Object before the Paddleable test. stacks() casts through List<?> on its way to List<ItemStack>. None of these change the result. instanceof works the same on the static type, and the method parameter is already List<?>, so the middle cast is a no-op. The comment in isShipItem that explains the widening should shrink to the null and empty stack note. The comment in stacks() about nothing being copied or checked still holds.

One caveat is that the compiler must still accept each test without the widening. If getItem() returned a final class unrelated to ShipItem, or Entity could never be Paddleable, the bare instanceof would not compile. The same goes for the unchecked cast straight from List<?> once the middle step goes. I expect all three to compile, probably with the same unchecked warning that stacks() already has. The related cleanups elsewhere, such as SeaOwners.onUse and the Block casts, follow the same idea. Existing tests should pass unchanged. Ship-item detection and the 5.0 versus 10.0 gap are what they need to cover.